Our Robolectric harness has one smoke test that starts loading and prints what home shows. I want real tests across several classes: start-up online and offline, the play/results flow, themes and pack reading. Today that breaks down. App state kept in static fields carries over from one test to the next. The animated question marks can keep the main thread from ever going idle. The offline phone setup does not look like a real offline phone. Each test should begin from a clean app start, reach home reliably, and be able to move time forward on purpose.

The test host now has, among others, these helpers. startServer starts the local catalogue server. phone(online) mounts external storage and fakes the network. waitUntil loops for up to 20 s, calling idle() on the main looper until a condition holds. The single run test chains these by hand: it builds BBQLoading, waits for BBQHome through next, and prints the result. That works for one test. Once several test classes and methods share a process, it stops working.

The first cause is static state. The app keeps its progress in statics on Utils: countAnswers, countQuestion, countQuestionXML, countRound, the two score fields, sTheme, soundOnOff, isAmazonBilling, arrQuizesProperties and soundEngine. It also keeps BBQPackage.listPackage. A test that plays a round or picks a theme would leak into the next one. So I want one freshStart that every @Before calls. It starts the server, sets an online phone and puts each of those statics back to its value at process start. countRound goes back to 1 and the rest to zero, false or null. The other static, BBQPackage.listPackageBitmap, probably needs a look too, since a start-up test asserts on it.

The second cause is the question-mark animation. While a screen shows, frames keep being posted, so idle() on the main looper may never find it empty. I'll pause ShadowChoreographer so frames only follow the looper's clock. Then waitUntil has to move that clock itself, so it calls a new idleFor(10) instead of idle(). idleFor(ms) is also worth exposing to tests. The ad screen and the results buttons depend on delays, and a test should step through them, for example idleFor(4000) and then idleFor(300). A real-time sleep would be slow and would not move the looper clock. Keeping the 10 ms step in step with the Thread.sleep(10) in the loop also keeps background work and the fake clock moving at roughly the same pace.

Third, phone(false) currently sets the active network to null and only registers Wi-Fi. A real device that is offline still reports network info. The code probably asks for the mobile type as well, and a null would crash or take a branch no real phone takes. So I'll build NetworkInfo through one small network(type, connected) helper. Active is always the Wi-Fi entry, connected or not, and TYPE_MOBILE is always there and disconnected. Offline then only means "not connected", not "no info at all".

Almost every test also begins by launching the app. So launch() builds BBQLoading, waits for BBQHome and returns it. It also waits until loading is finishing, so that a later test does not see the loading activity still pending. run() then uses freshStart and launch and keeps its printed output.

Other changes: the new ScreensTest, UtilsTest and StartTest classes call freshStart in @Before and use launch, next and idleFor. So these helpers stay package-visible statics. The tests should pin down several things. Loading reaches home with the server's one pack and caches it in preferences. Offline start falls back sensibly. A three-question round goes through the ad and then results with the right counts, and round five offers only Quit. A theme picked in Colors is what loading shows next time. If a test passes alone but fails after another, the reset in freshStart is incomplete.